The generated API models are marked @Serializable, but some of their fields use Java types such as LocalDate, BigDecimal, YearMonth and URI, which kotlinx.serialization has no built-in serializers for. Compiling these models with the serialization plugin probably fails. These fields should serialize through serializers the app supplies at runtime, and their Jackson mappings should keep working as before.

Right now TaxiOverviewData is marked @Serializable, and its promoCodeClaimValidUntil field is a plain java.time.LocalDate?. The kotlinx.serialization plugin can't find a serializer for LocalDate, so it probably rejects the class. The same problem shows up across the other models: LocalDate and YearMonth dates, BigDecimal ratings, percentages and amounts, and URI redirect URIs. I don't want to write a dedicated KSerializer for each type and attach it with @Serializable(with=...) on every field. Instead I'll mark the type @Contextual so the serializer is looked up from the SerializersModule at runtime. For list elements such as List<YearMonth> and List<BigDecimal>, the annotation has to go on the type argument. On nullable types it goes before the type, as in @Contextual LocalDate?. Each file also needs the Contextual import.

Nothing else about the fields changes. The Jackson @JsonProperty annotations and the null defaults stay as they are. Somewhere the Json instance now has to register contextual serializers for LocalDate, YearMonth, BigDecimal and URI. I still need to check whether that module already exists. A round-trip test should encode and decode one of these models, for example TaxiOverviewData with a date, through that Json configuration and assert the value is unchanged. It should also check that null stays null.